The item bindings for the find-book store rows no longer compile, because they read the rich-media flag through `getIsRichMedia()`. The book entity now exposes this flag through a differently named accessor. The bindings should read the flag through that accessor so the rows build again and still show the rich-media marker.

The binding copies three values from each of `findBookEntity1` and `findBookEntity2` after checking each for null: the cover, the name and the rich-media flag. It reads the flag through `getIsRichMedia()`. The entity side has probably changed so that the flag accessor is now `isRichMedia()`. That is the usual Kotlin/JavaBean naming for a property whose name starts with "is", so the old getter call no longer resolves. I am not adding a compatibility getter on the entity. The cleaner fix is to point every caller at the new name, since these bindings only read the value.

The same rename has to happen in every binding that touches this flag. That includes the second store-item binding, the rank, history, likes, listen, VIP, experience, borrow, welfare, share and clock-in bindings and dialogs. Some entities also have `isSeries`, and those calls move to `isSeries()` for the same reason. The type of the flag stays as it is, so the local variables and the null guards stay the same. A build is the main check. Rendering a store row whose entity has the rich-media flag set confirms the marker still appears.